The card expiry check in CardUtils uses misspelled, non-English local names such as corrente_year and currente_month. The BitmapTransform interface has a mistyped parameter name, orisign. These names make the code harder to read and search. They should become clear English names, and behaviour must stay exactly the same.

The expiry validation splits the input into month and year and rejects a month outside 1 to 12. It takes the current two-digit year as Calendar YEAR modulo 100 and the current month as Calendar MONTH plus one, because Calendar months count from zero. It returns false when the card year is earlier, or when the year matches and the month is earlier, so a card expiring this month still passes. The only problem is naming: corrente_year and currente_month are misspelled and inconsistent with camelCase. I am renaming them to currentYear and currentMonth and leaving every comparison and the comments untouched.

In the same cleanup, the transform parameter in BitmapTransform becomes source. Its javadoc @param must change with it so the two still agree. Implementers name their own parameters, so no caller breaks. Existing expiry tests should keep passing as they are. They should pin down that the current month is accepted, the previous month is rejected, and a past year is rejected.